The dp-to-pixel helper object in the util package is called DensityUtil2. The "2" suffix is confusing: it suggests that a second or newer variant exists beside some other helper. It should simply be called DensityUtil. Every place that converts dp to pixels, including dialogs, adapters, fragments, popups, the refresh header and the rounded-corner image transform, should keep working and produce the same pixel values after the rename.

Right now the util object DensityUtil2 provides dp2px, which rounds to the nearest pixel and falls back to system resources when the context is null. Callers also use dip2px and dpToPx. In this dialog, dip2px sizes the window height, 215 dp by default when height is 0f, and it also sets the width, height and top and bottom margins of the constraint layout params. I'm renaming the object itself to DensityUtil. I'm not adding a wrapper or typealias, because a leftover alias would keep the odd name around.

A plain rename touches a lot of files. Each one needs its import switched to com.quavitec.read.a03.util.DensityUtil and its qualified calls updated: CustomDialog, EGameAdapter, RoundedCornerTransform, the friends fragments, OthersFragment, the recharge fragments and LoadingHeader. RoundedCornerTransform has no import line to change, so only its call site changes. Method names stay exactly as callers use them now, so dip2px and dpToPx have to keep existing with the same behaviour. I still need to check that nothing else in the project already declares a DensityUtil that this would clash with, and that no Java callers or XML references use the old name. The compiler should catch any stragglers. A unit test on dp2px with a known density, for example a 1080px screen at density 3 minus 40dp giving 480px per cover, would show that the values are unchanged.